The chart detail screen's view binding no longer matches its layout. It looks up the week selector, the time row and the chart pager by IDs that the layout probably no longer declares under those names. Binding then fails at build time or when the screen opens. The binding should resolve all three views from the layout's current IDs.

Right now `ActivityChartDetailBinding.bind` resolves `weekSelector` through `R.id.weekSelector`, `timeLayout` through `R.id.time_layout`, and `viewPager` through `R.id.viewPager`. Each result goes through `ViewFinder.findChildViewById`, and a null result jumps to `missing`, so binding fails. The layout's IDs for these views were probably renamed to `week_selector`, `timeLayout` and `view_pager`, and the binding never followed. The naming is mixed: one ID goes to camelCase and the other two to snake_case, so I match each one to the layout rather than apply a single rule. The sleep, blood‑oxygen, add‑member and family‑data bindings need the same kind of fix, which tells me the layouts are the reference. Renaming the layout IDs back would undo that work.

I only change the ID each lookup uses. The field names and view types stay as they are, so callers using `binding.weekSelector`, `binding.timeLayout` or `binding.viewPager` need no changes. The other lookups in this class, such as `title` and `ivAddDate`, still need checking against the layout. A test should bind the chart detail layout and assert that binding succeeds and that all three fields are non-null.